In EvoSlider, the private helper that computes the slider track's line endpoints is misnamed "initProcessLine". It builds the progress line, so "process" misleads readers. It should be renamed to reflect that, with the comment in draw that refers to it updated to match. Behaviour must not change.

EvoSlider.draw saves the canvas, rotates it by -mOrientation about mX, mY, lazily builds the dash and solid paints, and then calls initProcessLine before building the dash path from mStartPoint. That helper switches on mOrientation to compute an origin point and a delta length for the track. The word "process" looks like a slip for "progress". The helper sets up the slider's progress line, and the comment above the rotate call repeats the wrong word, so anyone searching for the progress-line logic would miss it.

I'm doing a plain rename of the private method, updating the one call site in draw and the comment that names it. Because the method is private, nothing outside this class can depend on the name, though a quick search for other in-class references is still worth doing. No logic, orientation handling or paint setup changes. A test only needs to confirm that the slider renders exactly as before at each orientation.